The business object for TCE accountability processes reports a duplicate of unit, process type and process number with the bare numeric message code 51547, written out separately in each place that detects it. The sibling objects for supporting documents, special account audits and complementary data repeat the same pattern with their own literal codes. Nothing ties these numbers to the entity they belong to, and a change to one spot can easily miss the others. The uniqueness message code should be defined once, beside the process bean, and every uniqueness failure should report that shared definition. The code users see must not change.

Right now `ProcessoPrestacaoTCEBO` hardcodes `51547L` in four places. `incluirProcesso` throws `SfingeUniqueKeyException(51547L)` when `getChaveUnica` finds an existing row before the save. The same method throws `SfingeApplicationException(51547L)` when `isUniqueError` recognises a database unique violation, for example a row inserted between the lookup and the save. `alterarProcesso` has no pre-check and maps a unique violation in its catch block to `51547L`. `verificarChaveUnica` throws `SfingeUniqueKeyException(51547L)` for the same duplicate. The Javadoc and inline comments also cite 51547 by number.

The only real problem is that the number has no name. A reader cannot tell from `51547L` that it means "this process already exists," and the four copies are linked only by matching text. The sibling BOs have the same problem with 51534, 51507 and 51514. I'm cleaning up all of them together so every entity's uniqueness code lives beside its bean.

I'll point every use at `IProcessoPrestacaoTCE.MSG_ERRO_UNICIDADE`, on the bean interface in the common package, and import it here. I could have used a private static constant inside the BO, which would clear up this file. But the code belongs to the entity, not to this one class. The common bean package is probably also visible to other layers that may want to recognise this error by code. A single central class of message codes would also work, but keeping each code on its own bean's interface matches how the sibling BOs are being changed. It also keeps each entity's messages together.

The constant has to hold exactly 51547, so the message looked up for the user is unchanged. It also has to have a type that both `SfingeUniqueKeyException` and `SfingeApplicationException` accept, the same ones that take `51547L` today. I still need to confirm both things where `IProcessoPrestacaoTCE` is declared. The other codes in this class, 1304 for an insert failure and 1310 for an update failure, are general persistence errors, not part of this entity's uniqueness rule. They stay as literals. Behaviour doesn't change in any other way. The pre-check in `incluirProcesso` still uses the `identificadorUnidadeGestora` parameter rather than the value on `objProcesso`. It still requires a non-null `getTipoProcesso()`. `verificarChaveUnica` still reads the unit from the bean itself.

I'll reword the comments and Javadoc to refer to the constant by name instead of repeating the number. Otherwise a stale 51547 in the text would bring back the duplication I'm removing. The comment about the database violation in `incluirProcesso` now just says it maps to the same code as the pre-check. The parallel edits in `DocumentoComprobatorioBO`, `TomadaContasEspecialBO` and `DadosComplementaresPrestacaoTomadaBO` go with this one. Each of them needs its own interface constant defined with its current value. That includes the second `TomadaContasEspecialBO` code, for a process without a TCE.

Tests should fix the observable codes so this refactor cannot quietly change them. A duplicate passed to `incluirProcesso` should raise `SfingeUniqueKeyException` with code 51547, and no insert should be attempted. A unique violation from the DAO during `incluirProcesso` or `alterarProcesso` should produce `SfingeApplicationException` with that same code after a rollback. Any other `HibernateException` should still produce 1304 or 1310. `verificarChaveUnica` should throw 51547 for an existing key and nothing for a new one. A direct check that `MSG_ERRO_UNICIDADE` equals 51547 would also catch an accidental renumbering.